The ride-session bottom sheet ignores several session states. When a session reaches capacity or fails with an error, the sheet stays on screen instead of getting out of the way. While a session is loading or joined, nothing ties the sheet to the view model's "hide the sheet" signal, so requests to hide it can go unanswered. The sheet should close when a session reaches capacity or errors, and should respond to hide requests once a session is loading or joined. This matters because a stale sheet over the map confuses riders and blocks the view.

Right now the composable's `LaunchedEffect(rideSessionState)` handles `Hidden` and one state that expands the sheet. Everything else falls to an empty `else`, and the comment says so: Loading, Idle and Joined leave the sheet where it is. There is already a `handleState` extension on the fragment that does the right thing. Loading and Joined go to `setupShouldHideObserving`, and `handleState`'s doc comment says an early return registers the observer only once. `CapacityReached` sets `STATE_HIDDEN`. But it is private to its own file, so this effect never reaches it. That is probably why the should-hide collector is never started and capacity never hides the sheet. I still need to check whether anything else calls `setupShouldHideObserving`.

The fix is to route the `else` branch to `handleState` rather than copying its `when` into the composable. That keeps one place that decides per-state behaviour. It also leans on the once-only guard there, which matters because the effect re-runs on every state change and `setupShouldHideObserving` adds a new collector each time it is called. To make that work I make `handleState` internal, and I add `RideSessionState.Error` next to `CapacityReached` so errors also hide the sheet. The inline collect lambda in `setupShouldHideObserving` moves to the existing `RideSessionShouldHideCollector`, now internal, so the hide logic lives beside `handleState`. The collector needs the view model, so `viewModel` goes from private to internal. I should confirm that the collector still hides the sheet on true and then resets the flag to false, so a later true counts as a new request.

A few call sites follow other changes in the project. `rideSessionMediaModel.url` becomes `getUrl()`, the same accessor change made for the search-result coordinate. `ParticipantsListItems(...)` is now invoked with `this` as a second call. That form is unclear to me, and I must check that it matches the list builder's signature and renders the same items.

Edge cases: going Loading, then Joined, then Loading again must leave exactly one collector. Idle and other unhandled states must leave the sheet position untouched. `Hidden` still takes its own branch before `else`. A test should check four things. Loading and then Joined register a single collector. Emitting true hides the sheet and resets the flag. `CapacityReached` and `Error` each end with `STATE_HIDDEN`. Idle does not change the sheet state.